The price-string helpers (formatPriceInput, parseCurrencyOrNull and parseCurrency) call short, unclear names such as o_2.g, o_2.f, ru.j_2, ru.m_2.u and ru.m_2.m. They give no hint of what they do, so the code is hard to review and harder to build against the standard Kotlin runtime. I want these calls to use the ordinary Kotlin standard library and runtime names, with no change in behaviour. Other helper files across the app are being brought into line the same way.

Today, formatPriceInput runs a null check on the receiver. It strips every non-digit with a regex built from "\\D" and returns "" if nothing is left. It cuts the digit string to maxDigits, turns it into a nullable Long, and formats cents / 100 as currency, giving "" when the conversion yields null. parseCurrencyOrNull and parseCurrency start with the same receiver check, and parseCurrency treats a null parse as 0.0. The logic is sound. The trouble is that every helper call goes through an unclear identifier, and only the comments and call sites show what each one means.

I will map each call to its stdlib meaning, using the usage and comments as the guide. o_2.g is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. o_2.f on the substring result becomes Intrinsics.checkNotNullExpressionValue. The regex object and its c call become kotlin.text.Regex and replace. The "no digits" test becomes StringsKt.isBlank, and the "null on overflow" conversion becomes StringsKt.toLongOrNull. The import switches from yr.o_2 to kotlin.jvm.internal.Intrinsics. I am keeping the Java structure and the "<this>" and "substring(...)" message strings as they are, rather than rewriting the code in a more idiomatic style, so the cleanup stays mechanical and easy to check.

The edge cases I must keep are these: input with no digits returns "", input longer than maxDigits is truncated before conversion, a digit run too long for a Long returns "", and unparseable currency reads as 0.0 in parseCurrency. Tests should check those outputs, plus one normal case such as "12345" formatting as 123.45 in the helper's currency format. The same renaming is happening in other files, and any leftover references to the old short names probably still need a look.